In AlchemyScreen, the field named frameCount is not a frame counter. It holds the id of a city that gets an extra map marker, and it is set from EventManager's count. The misleading name makes the map-drawing logic hard to follow. It should be renamed to say what it holds, in every AlchemyScreen variant, with no change in behaviour.

Right now frameCount is compared against cityId when city nodes are drawn. If a node's own marker image exists and its id matches, the image and bannerImage are drawn side by side. If the image is null and the id matches, bannerImage becomes the single marker. In one variant the field is assigned EventManager.getInstance().getCount() in case 5 of a switch. Nothing increments it per frame, so the name hides its real role: it marks a city. I'll rename it to markedCity. That matches the comparisons and the existing comment, which I'll update to use the new name.

This is a pure rename, so no logic changes. The field is private, so every use is inside each AlchemyScreen class. Each of those variants declares its own copy, and I'll rename it in all of them so they stay consistent. I should still grep for any leftover frameCount reference, for example through reflection or in strings. A test that renders a node whose cityId equals the marked value, with and without its own image, should show the same marker placement as before.